In the sync tasks test that checks the LACS task adds mapped groups and mails its report, the LACS facade is held in a variable called `x`. The name says nothing about what the object is, so the test is harder to read. Give it a descriptive name so the test states its intent plainly, with behaviour unchanged.

The test lacsTaskAddsMappedGroupsAndMailsItsReport builds an ILacsFacade from LacsFactory and configures it as an extranet application on QA for "FDT". It then uses that facade to create a person and read back the cwid, and at the end asserts that the person is a member of "FDT_sync". All of this goes through a local called `x`. A reader has to trace back to the configure call to learn that this is the extranet-configured facade. Naming it `extranet` makes the setup, the person creation and the membership assertion read clearly.

This is a pure local rename inside one method. I update all three uses: the configure chain, createPerson and isMember. The cwid flow, syncUser, the UM2LdapDefaultUMSyncTask execution, the report check and the revalidate SQL check stay the same. Nothing outside the method refers to the local, so no other code is affected. The existing assertions stay as they are and still cover the behaviour, so no new test is needed.